The item-handler capability registration for the fossilized villager skull block entity carries a redundant cast of the lambda's direction parameter, along with an import that exists only to support that cast. This is noise in the code. The registration should read cleanly and keep its behaviour the same.

In the registration for FOSSILIZED_VILLAGER_SKULL, the provider lambda builds a SidedInvWrapper by casting the block entity to WorldlyContainer and the direction to Direction. The WorldlyContainer cast stays. The comment above it says it needs the block entity to implement WorldlyContainer, or else every lookup throws ClassCastException. The Direction cast is a different case. The lambda's second parameter is probably already typed as a nullable Direction by the capability's context type, so the cast does nothing. Its only effect is to keep the net.minecraft.core.Direction import alive.

I will pass direction through as it is and drop the import. Nothing else in this class appears to reference Direction, but I still need to check that before removing the import. A null direction should still reach SidedInvWrapper as before. The only thing to confirm is that the project compiles and that the skull still exposes its item handler from every side and from a null side.